After the app has been in the background for three minutes and the PIN lock is armed, the user is asked for their PIN on every later return to the foreground, not just once. The PIN should be requested only on the first return after the timeout.

AppLifecycle is one process-wide observer. ON_STOP schedules a three-minute timer on the handler, and when that timer fires it sets lock. In onForeground I call handler.removeCallbacksAndMessages(null) so that a quick return cancels the pending timer. Then, if lock is true, I cast activity to BaseActivity and call takePinAction. Nothing ever sets lock back to false, so once the timeout has passed, every later ON_START asks for the PIN again, even right after the user has entered it.

The simplest fix is to clear lock in onForeground just before calling takePinAction, so the flag is consumed by the foreground that acts on it. I could clear it later, after a successful PIN entry, but that would depend on how takePinAction reports its result, and I'd need to check that. I also update the class comment and the inline comment so they no longer say "each later ON_START" and "every later foreground". The cast to BaseActivity still throws if activity is some other type.

A test should cover three cases: stop, let the timer fire, then start twice, and expect exactly one takePinAction. Returning within three minutes should give none. A second timeout should arm the lock again.